The default alert dialog has its buttons mislabelled. The button that runs the OK callback says "取消" (cancel), and the button that runs the cancel callback says "确认" (confirm). Users who tap "确认" get the cancel action, and the reverse. Each button should show the label that matches the action it triggers.

In createAlertDialogWithButtonTitle, the builder's confirm slot is fed cancelButtonTitle, and that slot calls onDialogOK. The cancel slot is fed okButtonTitle and calls onDialogCancel. createAlertDialog passes "确认" as okButtonTitle and "取消" as cancelButtonTitle, so the confirm button ends up reading "取消". The bug is the mismatch between the parameter names and the slots they feed. The callbacks themselves are correct.

The obvious fix is to swap the two arguments into confirm and cancel and keep the signature as it is. I would rather reorder the parameters so the cancel title comes first and the OK title second, and wire confirm to okButtonTitle. Positionally, any other caller of createAlertDialogWithButtonTitle still gets its second string on the confirm button, exactly as before, so its dialogs do not change. Only the names become honest. Those callers probably already compensated for the swap, but I still need to check them. createAlertDialog then passes "取消" and "确认" in the new order. A test should check that the confirm button reads "确认" and calls onDialogOK with the given position. It should also check that the cancel button reads "取消" and calls onDialogCancel. A null callback should still do nothing.